The code in package o uses homegrown reactive types (EventStream, ObjectFunction and their nested interfaces) where RxJava's types are expected. This keeps these classes from working directly with RxJava operators, schedulers and subscriptions. They should use RxJava's standard observable and function types.

FaqImpressionCaller implements ObjectFunction. Its call method casts the argument to FilterHolder (or takes null), passes it to FilterScreen.mapFilterHolder with the held activity, and stores the result in a local typed as EventStream. The comment describes the mapping as producing an EventStream. Nearby classes show the same pattern. EventStream.Conversion, EventStream.SubscribeHandler and EventStream.just map cleanly onto Observable.Transformer, Observable.OnSubscribe and Observable.just. So the sensible fix is to switch to rx.Observable and rx.functions.Func1 across the board. Keeping adapters between the two type families would only add wrappers.

For this class, that means implementing Func1, typing the local as Observable, updating the comment, and importing both types. The control flow stays as it is, including the seed arithmetic and the division by zero in the odd branch. mapFilterHolder's return type probably has to become Observable too, so that needs a look. Since Func1 is raw here, the cast of the argument still decides what input is accepted. A test should check that a FilterHolder argument yields the Observable that mapFilterHolder returns.